When there are no stored passwords, the password security dialog does not show sensible percentages. Its strong, medium and weak shares come out as not-a-number in both the pie chart and the percentage labels. With nothing to rate, all three shares should read as zero, and the normal figures should stay as they are.

Both createDataset and the code that fills the percentage labels divide strong, medium and weak by totalPassword. In the label code, totalPassword is set to weak + medium + strong just before the division. With an empty store that sum is 0, so each float division is 0/0 and gives NaN rather than throwing. The NaN then goes into the DefaultPieDataset, and through the decimal pattern into the labels. createDataset reads the same totalPassword field. It probably holds that same sum, but I should check where it is set before the chart is built.

I could add a separate empty-case branch in each place, but dividing by Math.max(totalPassword, 1) keeps one path. Since all three counts are 0 whenever the total is 0, every share becomes 0. Any positive total is unaffected, so normal results do not change. I still need to check how the pie chart draws a dataset where every value is zero. A test should confirm that zero passwords gives three 0 percentages and no NaN text, and that a mixed set of counts still gives the usual proportions.